When the flight booking web view handles an iDEAL redirect, the payment confirmation URL taken from that redirect is loaded straight away, whatever it points to. It should only be loaded when it passes the booking URL validation. Otherwise the user should be sent out of the payment page.

Right now the URL-override handling matches the iDEAL redirect scheme plus `IDEAL_REDIRECT_HOST_AND_PREFIX` and checks that `extractPaymentConfirmationUrl(url)` is not blank. It then stops loading and hands the extracted URL to `view.loadUrl`. Nothing checks that URL against the rules the rest of the booking flow applies, so any target embedded in the redirect ends up in the web view. The presenter already has `flightBookingUrlValidator`, and the view already offers `redirectFromPaymentUrl()`. Both are probably used elsewhere in this class, so I reuse them instead of writing a new check just for this branch.

I extract the confirmation URL into a local, though `extractPaymentConfirmationUrl` is still called twice because the condition calls it too. I keep `view.stopLoading()` first and still return true in both outcomes, so the original redirect is always consumed. If the URL passes `isUrlValid`, it loads. If not, the view redirects away from the payment page. The blank case is still filtered by the existing condition.

Tests should pin down three things. A valid extracted URL reaches `loadUrl`. An invalid one calls `redirectFromPaymentUrl` and never `loadUrl`. The method returns true and calls `stopLoading` either way.